Tapping a shipment order (货单) in the trade list opens the old HuodanXqingActivity detail page. The in-transit (托运中) cargo-order detail screen is the one that should open, so the user sees the same detail view wherever the order is reached from.

Right now `onItemClick` in HuodanFragment builds an Intent to HuodanXqingActivity. It reads `order_id` from `listitems.get(position - 1)`, because the pull-to-refresh list counts its header as row 0. It puts that id in a Bundle and starts the activity. The in-transit chedan fragment is also being pointed at TuoyunzhongHuodanDetailActivity, and the new jiaoyi ChedanFragment imports it. So that activity is becoming the one detail screen, and this fragment should target it too.

I keep the Bundle key `order_id` and the `position - 1` offset unchanged. TuoyunzhongHuodanDetailActivity probably reads that same key, but I still need to check. I use the fully qualified name `com.example.tuoyunz.TuoyunzhongHuodanDetailActivity`, not an import, and I update the Chinese comment to name the new target. HuodanXqingActivity may end up unused and still needs a look. A test should check that tapping row n starts TuoyunzhongHuodanDetailActivity with the `order_id` of list item n-1.